The course video fragment calls Fragment methods under unclear names: f3, d1, R, g2, r2, v2 and w2. Nobody can tell from reading it which lifecycle hooks it overrides, or where it reads its arguments and host activity. That makes the player's release, pause, resume and state-saving logic hard to follow and risky to change. The sibling course fragments and the player helper have the same problem. Please have this fragment use the standard Fragment API names throughout. Its behaviour must stay exactly as it is today: inline and full-screen playback, progress hand-over, title updates and orientation changes.

Right now the fragment builds its instances in two factory methods that put the URL, the landscape flag and sometimes a start position into a Bundle, then hand it over through f3. Everywhere else it reads that Bundle back through d1() and reaches its host through R(). It overrides four hooks. g2 releases the player, tells videoListener the video closed, and resets the dashboard title and portrait orientation. r2 stores the current position and pauses. v2 resumes. w2 takes an outState Bundle and writes videoProgress into it. None of these names says what it is, so even the comment in the pause path reads as a puzzle.

The need is readability and correctness together. These methods only do their job if they actually override the framework's lifecycle callbacks. So the useful fix is to call each one by its real Fragment name, not to add comments or wrapper methods. Wrappers would leave the unclear overrides as the thing the framework calls, and leave readers guessing. I map each name by what its body does. The factory call that stores a Bundle is setArguments. The Bundle getter is getArguments, and the host is getActivity. The hook that releases the player and restores the orientation is onDestroy. The one that saves the position and pauses is onPause, and its counterpart that resumes is onResume. The one that writes into outState is onSaveInstanceState.

Every body stays line for line as it is, and ordering matters here. In onDestroy, releasePlayer must still run before videoListener.onVideoClosed(false, videoProgress), so the inline player does not keep playing beside it. The getActivity() null check must still sit after the listener call, so the listener fires even when the activity is gone. In onPause the position has to be captured before pausePlayback. getCurrentPosition on the helper dereferences the player and would fail after a release. I leave the sequence alone so that reading the position in onPause still happens before the release in onDestroy.

onViewCreated keeps the same structure. It returns early without arguments, takes the context from getActivity(), and builds CourseVideoPlayerHelper with the URL from getArguments(). When videoListener is set, it seeks to the saved position and then to the argument position, which wins. After that it sets the exit icon, switches to landscape only if the flag is true, and updates the title with TAG. showFullScreen still either adds a new full-screen copy through the activity's support fragment manager, or calls onBackPressed when this is already the full-screen copy.

The same renaming has to happen around it, or this fragment will not fit. CoursePagerFragment uses the same pattern. CoursePageFragment reads its context and arguments the same way. CourseVideoPlayerHelper has to become an ExoPlayer.EventListener with an OnSuccessListener<Object> callback, so the result lambda passed here still matches its constructor. At least one other fragment uses a resource-string getter under an unclear name. Other files probably need the same treatment, and I will check the rest of the project for leftover calls.

A test should pin the lifecycle behaviour rather than the names. newInstance and newInstanceWithProgress should round-trip the URL, the landscape flag and the progress through getArguments. Pausing should record the position before playback stops. onSaveInstanceState should write videoProgress. Destroying the full-screen copy should release the player and then report (false, progress) to the listener. With an activity attached, it should also reset the title and request portrait.